The CMIDlet test waits a full second of wall-clock time before checking that a painted frame shows the loading progress. That makes it slow and leaves it open to flaking on busy machines. The check should be deterministic and not depend on real elapsed time.

Today the test confirms that the canvas is current, that a frame was painted and that GameCanvas.progress is 100. It then sleeps for 1000 ms, on the assumption that the start fade is over by then. After that it paints once into a 320×240 image and counts lit pixels in row 116. The sleep ties the assertion to the wall clock. If the fade is clock-driven, a slow runner can still catch it mid-fade. In every case the second is wasted.

The fade probably advances with each paint call, so I'd drive it by painting repeatedly instead of waiting. Twenty paints into the same frame should outlast the fade, and the last paint is the one I inspect. I still need to confirm that the fade length in frames is really below twenty. If the fade is time-based, this approach won't work. The assertion on lit pixels in the row stays as it is.